The subscription screen cannot be handed to or driven by ordinary Kotlin code. Its content lambda and all of its callbacks (back, plan click, promo apply, subscribe) are typed against project-local callback interfaces. Compose and the Kotlin components it calls work with the standard Kotlin function types instead. As a result, Kotlin lambdas cannot be passed in directly, and the handlers it builds do not line up with what TariffCard, PromoCodeField and SubscribeBar expect. The screen and its callbacks should use the standard Kotlin function types, matching the settings and code-input screens.

Today SubscriptionScreen implements the project's own ComposeContent interface. Its callback fields use local types: onBackClick is a ValueProvider and onSubscribe is a ComposeContent, and the constructor takes the same types. Inside the composition body, the remembered handlers are cast to ValueProvider before they go into the Kotlin components. Those handlers are PlanClickLambda for each tariff card, PromoApplyLambda for the promo field and SubscribeLambda for the bottom bar. TariffComponentsKt.TariffCard, PromoCodeField and SubscribeBar are Kotlin functions, so their click parameters are very likely kotlin.jvm.functions.Function0. The screen itself is used as composable content, which Compose treats as a three-argument lambda.

The root cause is that these local interfaces only mirror Kotlin's function types without being them. Any Kotlin caller that passes a plain lambda, and any Compose API that expects a Function3 content block, does not fit this class. The settings screen and ValidatedFieldContent are moving to the standard types in the same pass, so this screen has to follow or the call sites between them will not type-check.

I will make the class implement Function3. onBackClick becomes Function0 and onSubscribe becomes Function3, in both the fields and the constructor. The three local handler casts change to Function0. onPromoApply already holds a CoroutineScope, and I will resolve it to kotlinx.coroutines.CoroutineScope with an explicit import rather than leave it to whatever local type shares the name. I am keeping ComposeContent and ValueProvider as they are rather than making them extend the Kotlin interfaces. Doing that would leave two names for the same thing, and every consumer would still need casts. The direct replacement is simpler and matches the neighbouring files.

The casts on remembered values are where this can break at runtime rather than at compile time. composer.rememberedValue returns Object. If PlanClickLambda, PromoApplyLambda or SubscribeLambda still implement ValueProvider and not Function0, the cast throws ClassCastException on first composition. I need to check those classes and move them to Function0, with an invoke method that returns Unit.INSTANCE. SubscribeLambda also calls on_subscribe internally, so its field type and the way it invokes it must change to Function3 and invoke as well. ActionLambda2 still implements ValueProvider at the class level, so not every callback class changes at once. I have to confirm which of them this screen's handlers rely on. The remember-key check around the subscribe handler compares the callback, the plan and price_original by identity or equality. The type change does not affect that, and the promo code state stays outside the check as the existing comment says.

Beyond the handler classes, every place that constructs SubscriptionScreen has to pass Function0 and Function3 values. The invoke signature must also accept the layout scope, the Composer and the Integer flags in that order, the same contract SettingsScreen documents. I should search for remaining casts of this instance to ComposeContent, because they would now fail.

A test should construct SubscriptionScreen with plain Kotlin lambdas for back and subscribe, and compose it. It should click a tariff card, apply a promo code and press subscribe. The checks are that no ClassCastException occurs, that the subscribe lambda receives the selected plan, price_original and the promo code state, and that the back lambda fires. A second check should recompose after swapping the subscribe callback and confirm that the new callback is the one invoked.